The qchat request classes still build their packets with the old packet-building and property-map types from the push.packet pack and property packages. The packet layer is moving to a stream-based writer and a field-based sparse value map. The DND push config update request, along with its sibling qchat requests, needs to use the new types so the project compiles consistently against the new packet API. Its wire content must stay the same.

QChatUpdateDndPushConfigRequest builds a Property map in its constructor. It encodes the two flags in opposite ways: hiding detail maps true to 2 and false to 1, and the no-disturb switch maps true to 1 and false to 2. packRequest then creates a Pack, calls putProperty with that map, and logs it through NimLog.logProperty. The packet layer now offers PackWriter in push.packet.stream and SparseValueMap in push.packet.field. BaseRequest's packRequest contract is probably moving to PackWriter as well, so every subclass has to follow or the build breaks. That is why the sibling requests (push token, app background, RTC room info, member ban, category roles) change the same way.

I'm keeping this a direct type swap. The field type, the constructor's allocation, the imports and the packRequest return type change, and I rely on put, putProperty and logProperty accepting the new types under the same names. I am not wrapping or adapting the old classes, because that would keep two parallel APIs alive. The key-to-value encodings, including the inverted flag mapping and the throw on a null config, stay exactly as they are. A test should pack a config with each flag combination and assert the same key/value bytes as before.